The Dashboard listener and handler classes each copy their `dashboard` field into a throwaway local `d` before using it. The alias adds nothing and makes the code harder to read and search. The classes should refer to the field directly, with behaviour unchanged.

In ShareChooserClick.onClick, the field `dashboard` is first copied into `d`. After that, `d` is used for getPackageManager, startActivityForResult with request code 5, and showMessageDialog in the catch block. The same alias pattern appears in SignInCompleteListener, DashboardMessageHandler and the small click listeners. The alias does not guard against anything. The field is probably assigned once in the constructor, so reading it directly gives the same object. I'll check whether the field is final. Even if it is not, nothing in these callbacks reassigns it.

I'll remove the local and write `dashboard` at every use across all these classes, so none of them keeps the alias. I'll keep the dead loadLabel(...).toString() call, the request code, the message text and the try/catch exactly as they are. A behavioural test isn't really meaningful here. Compiling, plus a quick check that sharing still launches the chosen app and that a launch failure still shows the alert, is enough.